The audio service keeps a second, legacy playlist alongside its main one, and the follow-trends page still writes to it. Playback should rely on a single playlist so the two copies cannot drift apart, and this page must keep working once the legacy list is gone.

In the item click handler, this fragment clears and refills `AudioPlayService.as_playList` with `items`. It also passes `items` as the "playList" extra before starting `AudioPlayActivity`. In the page-load callback, when `playIngAudio` carries the list tag "MainPage_TrendsFragment_Follow", it refreshes both `AudioPlayService.playList` and `as_playList` and sets `is_auto_play_next`. The field is being deleted from `AudioPlayService` as part of dropping the old-page playlist, so these references will stop compiling.

The fix is to point each `as_playList` write at `playList`. On click, the service's main list is then seeded with the tapped page's items, where before only the legacy copy was. In the refresh path, `playList` ends up cleared and refilled with `items` twice. The result is the same list, so this is redundant rather than wrong. Other pages that referenced `as_playList` probably need the same treatment and still need a look. A test should check that tapping an item leaves `playList` equal to `items`, and that a page load updates it only when the list tag matches.